The class comment on the SPU edit form plugin is a single terse line, "SPU edit page plugin". It doesn't say what the plugin filters, intercepts or builds. Maintainers want a fuller description, including the Chinese names used by the business side, so the class can be understood without reading all of it.

Right now PmmProdSpuEdit, which extends AbstractBillPlugIn and acts as BeforeF7SelectListener, RowClickEventListener and HyperLinkClickListener, carries only the line "SPU edit page plugin". I want the Javadoc to state its responsibilities. It narrows the attribute, attribute group and attribute value F7 pickers by product category and current row. It intercepts entry and bill operations, and one instance listens for every registered control. It works with the base and sale attribute entries and the SKU map entry. On save it turns typed texts into records. It submits and unsubmits SKU rows, opens a new SKU page, checks SKU map row deletion, and builds SKU map rows as every combination of sale attribute values. I'll add the Chinese labels 标准产品 编辑页面插件 and 商品SPU编辑界面插件 too.

This touches only the comment, so there is no behaviour to test. Each claim still needs checking against the class body. Other files are moving in the same series: the list test no longer references PmmSpuValidatorServiceImpl and now drives submit through the list view. So I won't name that service in this comment.